Several date and pace helpers give wrong results at the edges. On a Sunday, this week's dates start from the next day's Monday, not the current week's. The month list can skip or shift months when today's day of month does not exist in the target month. Early-January dates in the previous year's last week are labelled with the new year. A speed of zero, such as a machine at rest, shows a huge bogus pace and should show "0". These errors appear in user-facing week, month and pace displays.

In getThisWeekList2 the start day is DAY_OF_YEAR minus DAY_OF_WEEK plus 2. Because Sunday counts as 1, a Sunday gives the next day, so the week runs forward instead of ending on that Sunday. I want to subtract a further 7 only when DAY_OF_WEEK is Calendar.SUNDAY, so Sunday goes back six days to its Monday. The lenient calendar already handles values at or below 0, so the year boundary needs nothing extra. A test should fix a Sunday and check that the first date is six days earlier and that the Sunday is the last of the seven.

In the month-list builder the calendar starts at Date(), and then YEAR is set. The month is probably set from the rest of the string after that. If today is the 31st and the target month is shorter, leniency rolls the date into the next month. Setting DAY_OF_MONTH to 1 before changing year and month avoids this. That is simpler than clamping to the month's length, since the day is probably not used. A test should run with a clock set to the 31st.

For the week code, an early-January date can belong to the previous year's last ISO-style week. Week 52 or 53 would then be paired with the new year. I add a guard at the end: week above 50 while the month is January means one year back. It sits after the existing currentYear branch, which I still need to read to be sure they do not subtract twice. speedToMinKmSeconds divides by kmH, so zero gives Infinity and then Int.MAX_VALUE. An early return of "0" for exactly 0f covers the resting case. Negative and NaN inputs stay as they are.